The view holder behind the trip list rows has a name that is unclear and says nothing about what it holds. It is the holder for the rental trip card layout. Both the header and the trip cells use it. I want it named after what it holds, with every reference and comment updated to match, so the trip list code is easier to read and search.

Right now TripCellDelegate builds both the header and the trip rows through MeldeLorViewHolder.createViewHolder, and isWork does not change the holder type. bindViewHolder only does its work inside an `is MeldeLorViewHolder` check, and any other holder type is left untouched. The class binds rental_trip_layout, and its fields include title, status, date, distance, cost and fee, so a name based on the rental trip describes it far better. I'll do a straight rename to RentalTripViewHolder. I won't keep the old name around as an alias, because an alias would leave the unclear name in use and spread two names for one type.

The risky spot is the type check in bindViewHolder. If the create methods return the new class but the check still tests the old one, the file no longer compiles, because the old name no longer exists. The check, the two factory methods and the class comment must all change together. The TripSimplifiedViewHolder comment also names the holder, since it shares the trip_summary_text id with dateText, so it should change too. Other references elsewhere in the project probably exist and still need a look. A test should check three things: both create methods return the renamed type, bindViewHolder still applies tripColor and the locked-swipe handling to it, and inflating rental_trip_layout finds every id the holder looks up.